When one chart view's appearance is copied onto another, the older alias colour names (title, cross, grid, axis, MA/MACD/KDJ/RSI colours, logo and so on) are copied as a separate hand-written list. That list can drift from the rules that derive those names from the appearance fields. The target view's aliases should always agree with the appearance fields it has just received, with one place defining how they map.

The method that loads appearance from the entity sets fields like maxMinSignColor, chartTextColor, crossLineColor, congEthColor and logoImg. Right after that it fills the alias names the older charts read: maxMinTextColor from maxMinSignColor, titleColor from chartTextColor, crossColor from crossLineColor, and so on. The method that copies onto another view copies the base fields, then copies every alias field one by one from this view, ending with logoDrawable, before calling invalidate. So the mapping lives in one place and a parallel list lives in another. Adding an alias means editing both, and a stale alias on the source gets carried over as-is.

I'll move the alias assignments into a private deriveAliasColors method. The entity loader calls it, and the copy method calls view.deriveAliasColors() in place of the list, so the target recomputes its aliases from the fields it just received. I must confirm that the derivation block covers every name the old list copied, logoDrawable especially, or that field would stop being carried over. The call must also come after all base fields are copied. A test should copy one view onto another and check that each alias on the target matches what its own base fields imply.